When the Bluetooth printer runs out of paper or its cover is open, the printer status in the app still reads "normal". Only over-temperature shows its own message. Users cannot tell why printing stalls. These states should show their own lack-of-paper and cover-open text, and the status should return to normal once the problem clears.

Today the status handler in BluetoothPrinterSingletonManager branches on mStatus. For PrinterWithoutPaper it sets printerStateCheck to 3, and for PrinterCoverUp it sets it to 2. In both cases it still assigns R.string.normal to printerState and posts R.string.normal under event 106. So anything that only shows the event text, like the overheat_status header, says "normal" while the printer is out of paper. Only printerStateCheck tells these states apart, and the UI does not read it for the label. The fix is to use R.string.lack_paper and R.string.lock_upper in both places, the way over temperature already publishes its own text. I keep event 106 rather than adding a new event so existing subscribers keep working. I leave the printerStateCheck values as they are.

The comment describing the states needs rewriting to match. A null status, or one not listed in the when, still changes nothing. A test should take the paper out, wait for the header to read lack_paper, then put the paper back and wait for normal again. That proves the text clears as well as appears.